When code completion is triggered on a placeholder for a path pattern or for a vertex in a graph match, the editor offers no suggestions at all, while neighbouring constructs such as the limit, offset and fetch-first clauses already propose expansions. A path-pattern placeholder should offer a single-vertex pattern with a placeholder for the vertex. A vertex placeholder should offer a vertex whose contents are a placeholder. These are the most common starting points when writing a match, so the gap makes completion feel broken exactly where it is needed most.

This fragment is one link in the chain of completion fragments. For each placeholder constructor it covers (LimitClauseOnly, LimitOrFetchFirstClause, OffsetClause, FetchFirstClause, RowOrRows, IntOrBindVariable and the others), it adds a (name, expansion) pair to the shared completions held in completions1100, or follows an injection by suggesting for the injected sort. Afterwards it resets term1 to the original term and hands it on to suggest_completions_0_1_fragment_6. Nothing in the chain matches Main._consPathPattern_Plhdr_0 or Main._consVertex_Plhdr_0, so those placeholders fall through with no suggestion.

I will follow the existing branch shape and not invent a different mechanism. Each new branch checks that the completions value is non-null. It then builds the child placeholder by calling try_1_0 over the child sort's placeholder constant with a lifted suggest strategy, and only calls add_completions_0_1 when the child is non-null. The PathPattern branch produces the SingleVertex expansion with constVertex_Plhdr0 as its child, via suggest_completions_0_1_lifted201, under the name in trans.const1472. The Vertex branch produces Vertex_1 with constElemContents_Plhdr0, via lifted202, under trans.const1473. Both end with term1 = original, so the term passed to fragment_6 is unchanged and the result of add_completions is only a side effect on the shared list.

The new constants, the lifted strategies and the constructor handles all need to exist, and I will check that they are defined. Related fragments also gain branches for PropRef, VarRef, DateTimeField, GraphMatch, Dot and Obj, and the class comments should list the new sorts. A test should check two things. First, completing at a PathPattern placeholder yields exactly one SingleVertex suggestion whose child is a Vertex placeholder. Second, completing at a Vertex placeholder yields a Vertex with an ElemContents placeholder. The term handed to the next fragment must stay unchanged in both cases.